The Robolectric test class ParcelAndArgumentsRulesTest declares its own small host activity, an activity that applies the app's DayNight theme before opening the password dialog. WifiDialogAndSummaryRulesTest probably already has an equivalent host. Keeping two copies of the same test scaffolding invites drift: if the theme or host setup changes in one place, the other copy silently diverges. The password-dialog test should open its dialog from the single shared host instead, with identical behaviour.

Right now ParcelAndArgumentsRulesTest defines a nested Host extending FragmentActivity whose onCreate calls setTheme(R.style.Theme_ViCare_DayNight) before super.onCreate. The password dialog test builds it with Robolectric.buildActivity(...).setup(), registers a fragment result listener on "EnterPasswordDialogFragment", and the open helper takes a Host. WifiDialogAndSummaryRulesTest appears to expose a public static Host serving the same purpose. I still need to confirm it applies the same theme and extends FragmentActivity, because the test relies on getSupportFragmentManager() and on themed dialog inflation. The duplication is what I want gone. Moving a host into a new shared helper class is an option, but reusing the existing one is the smaller step and keeps a single source.

So I delete the nested Host and the now-unused FragmentActivity import, and point both the buildActivity call and the open(...) parameter type at WifiDialogAndSummaryRulesTest.Host. The Bundle import stays because open still builds arguments with it. The R import is still used elsewhere in the file, at least the TextView id lookups probably depend on it. I'll confirm that before leaving it. The test's assertions stay as they are. It should still pin down that the dialog delivers either the entered password or a cancel under the "EnterPasswordDialogFragment_Result" entry. A passing run confirms the shared host behaves the same.